On the gift ("满赠") promotion goods list, tapping the price sort tab does not change the order of the goods. The chosen sort never reaches the server, so the list comes back in its default order. The price tab should actually reorder the goods, for example highest price first on the second tap.

Right now getDiscountGoodsListGifts in HttpUtils builds its request map from pageNo, pageSize, location, mallId, storeId, activityId and keyword, and then posts it to netService.getDiscountGoodsListGifts. It has no way to carry a sort order. The gift goods list activity probably already keeps a `filter` value for its filter tabs, but nothing passes it into this call, so the tab state is lost. I'll add a String `filter` parameter after `keyword` and put it into the map under the key "filter". That follows how keyword is already passed, and it avoids sorting the page on the client side, which would only order the page already loaded and would break across pages.

The one caller in GiftDiscountGoodsListActivity has to pass its `filter` field. I still need to check whether anything else calls this method. When filter is null it still goes into the map like keyword does, and I need to confirm the backend reads that as its default order. A test should open the gift activity, tap tvFilterPrice twice, and assert that the ¥199 IPA is listed before the ¥128 red wine.